The stage scroll view on the mission select screen is still written against the old paging scroll widget and an old game-state mode accessor. Now that the engine widgets and the game-state API are being moved to their current names, this class no longer fits the rest of the code. It needs to build against the current list-style scroll widget, and it should take its mode from the same map index the other stage screens now use. Scrolling to a selected card must behave exactly as it does today.

Today `StageScrollView` extends `ScrollView` and keeps its rows in `pages`. `selectCard` splits the index into row and col using the width of `GameConfig.mapPathPoints[0]`. It asks the row's `StageWorldPage` to select the card. It then scrolls over 500 so the card lands 200 units from the view's top-left corner, reading the row's position through a `PageNode` cast. `buildPages` reads the mode once from `getCurrentMode()` and calls `addPage` for each `mapPathPoints` entry. The rest of the stage code is moving to a new engine vocabulary: `runAction`, `Translation`, and `getMapIndex()` in place of `getSelectedWorld()`/`getCurrentMode()`. This class has to follow along.

The simplest correct fix is a direct move. I switch the base to `ScrollList`, `pages` to `items`, `addPage` to `addItem`, and the position cast to `ListItem`. The mode comes from `getMapIndex()`, which `StageEnterAction` already stores in a byte. I could instead keep a local shim that maps the old names onto the new widget, but that would leave two vocabularies in one package for no gain. The scroll arithmetic stays exactly as it is: the 500 duration, the 200 offset, the subtraction of the content's x and y, and the row/col split.

There are two things I still need to confirm. First, `StageWorldPage` must now be a `ListItem`, or both the cast and `addItem` will fail. Second, the build-time-mode comment still holds, so a mode switch still needs `setWorldIndex`. A test should check three things: selecting card i lands on the same target as before, `buildPages` adds one item per `mapPathPoints` row, and each card receives the current `getMapIndex()` value.